Dialogs pick their show/hide animation from several places: some use `Animations.Companion.DEFAULT`, others `ThemeDefaults.Companion.DEFAULT_ANIM`/`BOTTOM_ANIM`, and one uses `DialogStyle.Anim.DEFAULT`. These should all draw from one shared animation source, so every dialog stays consistent and the scattered constants can go away.

Right now `GoldenEggPrizeSheetDialog` imports `anim.Animations` and calls `setAnimStyle(Animations.Companion.DEFAULT)`, along with its bottom gravity and full-width, wrap-content sizing. Other dialogs ask for the same default through different holders. The center-gravity account dialogs use `ThemeDefaults`, and the Kotlin rules builder uses `DialogStyle.Anim.DEFAULT`. None of this is wrong on its own, but it spreads one idea over several classes, and any change has to be made in each of them.

I'm standardizing on `action.AnimAction`, with `ANIM_DEFAULT` for the default and `ANIM_BOTTOM` where a dialog used the bottom animation. I'm not keeping aliases in the old holders, because that would keep the split alive. Since some of the old constants live on Kotlin companions, I should check that `AnimAction.ANIM_DEFAULT` resolves to the same style resource each old name did. Then every call site in this group and beyond needs the swap. I also need to check that no remaining reference to `Animations` or `ThemeDefaults` breaks the build before I delete them. A quick test would open each dialog and confirm the animation style it applies matches the one it had before.